The web service calls do not see the app's settings. Every request task loads its SettingsInfo from a preferences file with an empty name, while the rest of the app, including the push-token code and the in-call proximity handling, keeps its data in the "com.calravo.mobile" preferences. As a result, requests for balances, SKUs, numbers, account creation, login, logout, password reset and similar calls can be built from missing or stale settings. All web service calls should read the same preferences as the rest of the app, so they use the current configuration.

Every nested request class in WebService follows the same pattern in its constructor. It takes an activity or fragment, calls getSharedPreferences("", Context.MODE_PRIVATE) on it (through getActivity() for the fragment-based ones), and passes the result to GsonWrapper.retrieveObjectFromPrefs to get a SettingsInfo. These classes include getBalancesAll, getBalancesTransactionsById, getBalancesById, getSKUs, getNumbersList, postCreateAccount, postLogoutInfo, postRequestPassReset, postChangePass, postReleaseNumbersList, getCitiesInfo and the others. So every call depends on a settings object taken from a preferences file whose name is the empty string.

The rest of the app is moving to one named store. GCMRegisteration writes and reads "registration_id" in "com.calravo.mobile". Utils opens "com.calravo.mobile" for the "selfProximityLock" flag. Whatever writes SettingsInfo probably sits alongside that code and uses the same name. In that case WebService reads a different, probably empty, file and gets a default or null SettingsInfo, and any request that depends on those settings is built wrong. I still need to check where SettingsInfo is saved and confirm it goes to "com.calravo.mobile". If it goes to "" instead, this fix only moves the mismatch somewhere else.

The fix is to give every constructor the same name, "com.calravo.mobile", in place of "". A shared constant is tempting, since GCMRegisteration already has PREFS_NAME. That constant is private, though, and Utils writes the literal inline. A literal here matches the other call sites and keeps the edit to a one-token change in each constructor. Pulling the name into one public place would be a good follow-up, because a typo in any one of these fifteen-odd places would silently bring the same bug back. I also leave each class's prefs handling as it is. getSKUs keeps its local SharedPreferences variable, and postLogoutInfo and postReleaseNumbersList still don't assign an activity. Only the name they read changes.

There are some edge cases. Users on an existing install may have settings stored only in the empty-named file. After the switch, WebService won't see them until the correct store has been written. Whether that matters depends on who writes SettingsInfo and when, which I have to check. retrieveObjectFromPrefs may return null when the key is missing. That behaviour was already possible before and doesn't change, but reading the right file should make it rarer. The fragment-based tasks (getSKUs, getNumbersList, getCitiesInfo and the one built from act.getActivity()) still break if the fragment is detached when the task is built. That is untouched here too.

Beyond this file, I need to search the project for any other getSharedPreferences("") call, in activities, fragments or the code that saves SettingsInfo. Any call left behind keeps writing to or reading from the wrong store. The new Utils and GCM classes already use "com.calravo.mobile", so they need nothing.

A test should save a SettingsInfo into "com.calravo.mobile" through the same GsonWrapper path, then build a few of these tasks, for example getBalancesAll, getSKUs and postLogoutInfo. It should then check that their settingsInfo equals what was saved, not null or a default. A second check should put a different SettingsInfo into the empty-named store and confirm the tasks ignore it. That way, if any constructor goes back to reading "", the test fails.